When the main screen is recreated, for example on rotation, the tab fragments come back from saved state. The activity then adds fresh tab fragments on top of them, so the frame ends up holding duplicates stacked over each other. After recreation the activity should reuse the restored tabs, keep showing the kankan tab, and still switch tabs normally.

MainActivity keeps kanKanFragment, homeFragment, roleFragment and userFragment in fields. Those fields start out null on every new instance. Each tab's click handler adds a new fragment to frame_layout when its field is null, and shows the existing one otherwise. After a recreation the FragmentManager has already restored the earlier fragments, but the fields are null. So the launch-time callOnClick on button_kankan adds a second KanKanFragment over the restored one, and each later tab tap does the same for its own fragment. The "never added twice" guard only holds within a single instance.

The fix is to give each tab fragment a tag when it is added: "kankan", "home", "role" and "user". Then in onCreate, before the kankan click, I look each one up with findFragmentByTag, so the existing guard sees the restored instances. This works with the tab handlers as they are. The alternative is skipping setup when savedInstanceState is non-null, but that would also skip the kankan selection. In MainTest I keep the ActivityController, call recreate(), and check that KanKanFragment is still shown and that tapping home shows HomeFragment.